The toolbox list screen has several display bugs. The page-indicator dots under the banner highlight every page except the first, when only the first should be highlighted. On return to the screen, the list is always refreshed from the first tab's cache, even when the second tab is shown. If that cache is missing, the list is emptied. A download started from elsewhere scrolls to the wrong row and can attach progress to the wrong item view once the list is scrolled. Rows should keep showing the correct install and update state without these glitches.

Starting with the indicator dots: addPagePoints gives index 0 the "point_normal" drawable and every other index "point_selected". That is backwards for a pager that opens on its first page. Swapping the two branches makes the first dot selected and the rest normal. Nothing else about how the dots are added to mPagesPointLayout or stored in mPointImg needs to move.

The resume refresh is the larger problem. onResume calls adapterNotifyForInstall whenever mBoxAdapter and mList exist. That method always reads the "toolSearch" cache and hands resetList's result straight to the adapter. The existing comment admits resetList returns null when the file is missing, so the adapter can end up with a null list. Even when the cache is present, a user on the second tab has their rows replaced by first-tab rows. I'll choose the list and cache by mCurTabMode: mTab2List with "diySearch" for mode 2, and mList with "toolSearch" otherwise. I'll refill that list in place with clear and addAll, and only when resetList returns something. Refilling in place rather than swapping the reference keeps mList and mTab2List as the objects the rest of the activity already holds. A missing cache then leaves the current rows alone instead of blanking the screen. The guard in onResume only checks mList, so whether mTab2List can still be null while mode 2 is active probably needs a look.

Next is the download-when-not-positioned path. It calls mIListView.setSelection(posFa.tab), but the banner header added in initView occupies list position 0, so row tab sits at position tab+1. As written, the list scrolls one row short. After the 500 ms delay, DownloadWhenAlreadyPositioned looks up the row with getChildAt(mPos.tab+1). getChildAt indexes visible children, not adapter positions, so the lookup is only right while the list is scrolled to the top. Subtracting getFirstVisiblePosition converts the position into a child index. Both branches of the mCurTabMode check do the same lookup, and I'll keep them parallel. If the target row is still off screen after the delay, for example near the end of the list, getChildAt can return null. That null item view then goes into addDownloadTask, and I'll need to check how the download manager copes with it.

The adapter needs matching care so the refreshed rows display correctly. It should show the progress bar only while a download is WAITING or LOADING, rather than for any state other than SUCCESS. The single-item row should also set the "new" logo from isUpdate and the hot badge from downloadRecommend, instead of leaving whatever a recycled view last showed. Without those changes, a correct list still renders stale badges.

Tests should pin down the following. The first dot is selected and the others are normal. Resuming on the second tab rebuilds from "diySearch" and leaves the first tab's list untouched. Resuming with no cache file keeps the existing rows and leaves the adapter with a non-null list. A triggered download scrolls to position tab+1. When the list is already scrolled, the item view passed to the download manager is the row at the expected position and not a neighbour.